The dialog setup code in MacroChoiceDialog, and in the other playlist and media dialogs, passes bare integers to Swing calls. Examples are setDefaultCloseOperation(2), the justification and position values of 0, 0 given to createTitledBorder, setHorizontalAlignment(0), and a FlowLayout built with alignment 1. Readers must either remember what those numbers mean or rely on comments that explain them. I want these calls to read for themselves by using Swing's named constants. Behaviour and appearance must stay exactly the same. The point is to make the code easier to read and review, not to change the dialog.

In MacroChoiceDialog the constructor builds the whole layout by hand, and several Swing calls take raw integer codes. The close operation is set with setDefaultCloseOperation(2), with a comment saying that 2 is DISPOSE_ON_CLOSE. The titled borders on macroPanel, offsetPanel and parameterPanel are built with createTitledBorder(null, title, 0, 0, font). The blue time code label is centred with setHorizontalAlignment(0). The button panel uses new FlowLayout(1, 5, 0). Each number is correct, but only if you already know the Swing encodings. Only the close operation has a comment that explains its number, and a comment can drift away from the value it describes.

Each literal maps to one named constant. For the close operation, 2 is WindowConstants.DISPOSE_ON_CLOSE. JDialog inherits that constant, so inside the class I can write DISPOSE_ON_CLOSE without an import. Once the code names the constant, the explanatory comment has nothing left to explain, so I drop it. The titled border's 0, 0 become TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, which are both 0. The label alignment of 0 is SwingConstants.CENTER. The FlowLayout alignment of 1 is FlowLayout.CENTER. The hgap and vgap values of 5 and 0 are pixel amounts, not codes, so they stay as literals.

I could use JLabel.CENTER, because JLabel implements SwingConstants. I prefer SwingConstants.CENTER because it names the interface that defines the value, and it matches how I reference TitledBorder and FlowLayout by their owning class. I also considered small local helper methods or a shared factory for the repeated titled-border construction. That would change structure rather than just readability, and it would tie unrelated dialogs together. Plain constant substitution keeps each call site recognisable and the change mechanical.

Two imports are needed in this file: javax.swing.SwingConstants and javax.swing.border.TitledBorder. FlowLayout is already in use. The import block is alphabetical, so SwingConstants goes before SwingUtilities, and TitledBorder goes after the javax.swing entries. The same pattern exists in the sibling dialogs, PlaylistTypeDialog, MediaInfoDialog, PlaylistDialog and PlaylistCriteriaDialog. Each calls setDefaultCloseOperation(2) and builds titled borders with 0, 0, and PlaylistTypeDialog also has the FlowLayout(1, 5, 0). I apply the same treatment there and rewrite the comments that narrated the numbers. A comment that carries other information, such as the one about the window listener hiding the dialog first, keeps that part. Other dialogs in the project probably use the same literals and still need a look.

There is one edge case. The substitution is only neutral if every constant really equals the literal it replaces. DISPOSE_ON_CLOSE is 2, DEFAULT_JUSTIFICATION and DEFAULT_POSITION are 0, SwingConstants.CENTER is 0, and FlowLayout.CENTER is 1. All of them are compile-time constants, so the compiled values are identical. Nothing about layout, fonts, insets or the placeholder "TimeCode" text changes.

A test, if one is wanted, should pin down that behaviour is unchanged. After construction, getDefaultCloseOperation on the dialog returns DISPOSE_ON_CLOSE. The TitledBorder on each of the three panels reports the default justification and position and keeps its 11-point Dialog font. The time code label's horizontal alignment is CENTER. The button panel's FlowLayout reports CENTER alignment with a horizontal gap of 5 and a vertical gap of 0. Building the dialog needs the resource bundles and icons on the classpath, so a headless check may be the practical limit.